A fresh installation only gets the root vertices and an admin user, group and role. Several things are missing from that. No languages are seeded. No anonymous user, group or role exists. The admin role holds no permissions on anything, so permission checks would deny the admin even on the roots it should own. Other parts of the server also need a cheap way to reach a given root vertex, for example the user root when creating users. The initial data should be complete enough that user lookups, creation and permission checks work on a new installation.

Right now `initMandatoryData` works on raw Blueprints vertices. It gets the OrientGraph by casting the Tx to GraphDBTx. A local `createVertex` sets a uuid and a `created` timestamp. `createRoot` hangs each root off the mesh root. The admin user is set up through hard-coded property strings ("username", "passwordHash", "admin"). It is placed into an admin group and given an admin role. That is all the start data there is. Nothing grants permissions, no language vertices exist, and nothing anonymous exists. The user DAO I'm writing looks users up by username and computes permissions by intersecting the user's role uuids with the roles that hold each permission on an element. Against this data that check always comes up empty.

The shared vertex wrapper now exists. It offers `create(type, uuid)`, `wrap`, `graph()` on the thread's transaction, linking helpers and the role-permission setters. I'll move the initializer onto it rather than keep a second, private way of making vertices. The wrapper's `create` also sets `edited`, which the old helper skipped, so bootstrap vertices end up shaped like every other vertex. `isEmptyInstallation` can use `MeshVertexImpl.graph()` as well. Then the cast helper and the UUID and type-handler imports can go.

I'll build the nine roots from a table of type and edge-label pairs, keeping them in a list so I can pick out the user, group, role and language roots by index. The order has to match the old order: index 0 is the user root, 1 groups, 2 roles, 6 languages. Languages come from `Locale.getISOLanguages()`. For each code I store the tag, the English display name and the name in the language itself. That pulls in whatever the JDK reports, so the exact count isn't fixed. User, group and role members go through one `createMember` helper that sets a name property and links the element to its root. The admin properties use the UserImpl constants, not string literals, so they stay in step with what the DAO queries. The anonymous user, group and role mirror the admin ones, but the anonymous user gets no password hash and no admin flag.

Then every root plus the six users, groups and roles gets `setCreated(admin.getUuid())` and every `InternalPermission` for the admin role. I'm deliberately not giving the language vertices permissions or a creator. They're numerous, and nothing reads them under permission checks yet. The admin user is its own creator, which is fine.

The DAO also needs to reach roots cheaply, so I'm adding a `root(type)` override that caches vertex ids per type in a ConcurrentHashMap. On a miss, or when the cached id no longer resolves in the current graph, it scans the class once and stores the id. I cache ids and not vertices because vertices are bound to a transaction. The scan calls `iterator().next()`, which throws if the root class is empty, but that can only happen before `initMandatoryData` runs. The interface this class implements has to declare `root`, and the class map needs the LANGUAGE and HAS_LANGUAGE constants.

Tests should check several things after init. `findByUsername("admin")` and `findByUsername("anonymous")` both resolve. The admin has every permission on the user root and on the anonymous role, and the anonymous user has none. The language root has language vertices with a tag such as "en" and non-empty names. `root(USER_ROOT)` returns the same vertex across two transactions. `isEmptyInstallation` flips from true to false.